The vending machine screen no longer lines up with the shared game state and sprite loading that the other screens now use. It still refers to the old names for the coin count, the touch-held flag and the sprite load mode, so the project does not build. On top of that, the purple backdrop behind the machine is probably only outlined instead of painted solid, which leaves the edges of the 480×800 screen unpainted. The screen should build against the current globals, keep its coin and touch behaviour exactly as it is, and show a solid background again.

Right now `VendingMachineScreen` loads all of its art through `GraphicsUtil.loadImage(..., Sprite.defaultMode)`. That covers the background, the thirteen balls, the three alternate balls, the button and cancel strips, and the coin, inside and trotter frames. It reads and writes the coin total through `Game.coinCount` and tests the finger with `Game.touchHeld`. `Game` now exposes these as `coins` and `touchDown`. `BallKoyakScreen` loads with `Sprite.loadFlags`, so I expect `loadFlags` is the single name to use for loading now. Every old reference in this file is therefore a compile error. The changes are renames, not new behaviour.

The coin logic has to keep its meaning exactly. Four places touch `Game.coins`. The alpha choice for the coin tray is 0.5 while a coin is in play, full when coins are left, and 0.3 otherwise. The grab test only starts a drag when no coin is already in play and `Game.coins > 0`. Dropping a coin into the slot decrements it. Taking the returned coin from the cancel tray at touch state 5 increments it. `Game.init` seeds `coins` at 5, so the counter starts the same as before. The comment at the cancel-tray refund names the field, and I'll update it so it doesn't point at something that no longer exists.

For touch, both uses move to `Game.touchDown`: the release branch, where a held coin either drops in or drifts home, and the press branch that starts a grab. The existing comment still holds. The hit test uses `touchX`/`touchY` while the cursor follows `pointerX`/`pointerY`, and both pairs still exist in `Game`. The drift-home arithmetic stays untouched, and so does its note that grabbed stays true once the coin settles within a pixel of home. I'm not trying to change that in this pass.

The other fix is in the draw routine. After setting the colour to 166, 106, 204, it calls `drawRect(0, 0, 480, 800)`. That very probably strokes only an outline, so the purple never fills the area around `backgroundImage`. The same mistake shows up in `BallKoyakScreen`'s drop shadow, which also moves to `fillRect`, so switching here keeps the screens consistent. I could instead scale the background image to cover the whole screen. But the offsets `offsetX`/`offsetY` already place it deliberately, and a solid fill under it is the intended look.

I considered leaving aliases on `Game` for the old names so this file would build untouched. That would keep two names for one value and invite drift between them. Renaming the uses is cleaner, and the other screens are taking the same approach. I still need to grep the rest of the project for leftover `coinCount`, `touchHeld` or `defaultMode` references, since other files may lag behind.

To test this, start with a clean build. Then, from a fresh state, the tray shows five coins. Dragging a coin from the tray box into the slot drops the count by one and plays the coin sound when sound is on. Releasing outside the slot drifts the coin back without changing the count. Cancelling and picking up the returned coin restores the count. With zero coins the tray dims to 0.3 and won't start a grab. A screenshot check should confirm the purple fills the whole 480×800 area.